The name-selection dialog, used to name something and pick its colour, is out of step with the widget and dialog code around it. Neighbouring dialogs such as the name-input dialog are moving to MaterialDialog and look up their controls through the dialog's content view. The callback interface this dialog reports to now sits with the other widget dialog interfaces, and the colour picker bar's colour is read and written differently. The dialog should build and behave exactly as before: the same validation messages, enter-button state, Done handling, preset colour and callback with name and colour.

Today NameSelectionDialog extends MaterialDialog but finds every child control except the colour picker bar with the dialog's own findViewById. That covers the input layout for hints and errors, the edit text, and the enter button. It reports through DialogListeners.NameSelectionListener. It reads and writes the picker colour through a `color` property on ColorPickerBar. The dialog works as follows. validateName disables the button and sets UiString.MIN_CHARACTER as the error for empty text, or invalidMessage when the validator rejects the name. Otherwise it enables the button and clears the error. onCreate sets the hint and the current name and wires Done and the text watcher. It sets the button label to GROUP_CREATE when there is no preset colour and OK when there is one, then wires the button click and applies any preset colour to the bar.

The need comes from the surrounding code. NameInputDialog is moving off lib.dialog.base.AlertDialog onto MaterialDialog.Builder, and it finds its TextInputLayout through `view.findViewById`. I want this dialog to follow the same lookup, resolving controls through the content view rather than through the dialog window. The listener interface now has to come from WidgetDialogs. The colour picker bar's accessor probably no longer maps onto Kotlin property syntax the way it did, so I call getColor() and setColor() explicitly. I still need to check ColorPickerBar itself to confirm that.

I could keep calling the dialog-level findViewById and add a helper, or cache the views once in onCreate. Caching would be tidier. But it would mix a refactor into a port, and this dialog's contract has unusual parts I want to keep intact. Done repeats the non-empty and validator checks because the button's disabled state does not block that path. The button's click handler does not re-validate, because it relies on validateName having disabled the button. So I only change the lookup receiver and the colour accessors, and nothing else in the flow. The `?.` guards stay where they were, the `!!` on customView stays, and the editor action still returns false.

One edge case needs care. The Done path and the click path read the edit text's text without a null guard. Switching the receiver to `view` keeps the same assumption that the edit text exists in the layout, so nothing new can fail there. When there is no preset colour, the bar keeps whatever colour it starts with. That still holds because setColor is only called inside `color?.run`. The colour listener is still attached after the preset is applied, so only later changes repaint the swatch.

Beyond this file, every caller that builds a NameSelectionDialog has to pass a WidgetDialogs.NameSelectionListener. Anything still implementing the DialogListeners version needs updating. Any other code reading ColorPickerBar's colour through the property form probably needs the same accessor change. The builder these callers pass should also be checked against the MaterialDialog constructor.

A Robolectric test should fix the behaviour in place. For empty text, the button is disabled and greyed with MIN_CHARACTER shown. For rejected text, invalidMessage appears. Valid text enables the button and clears the error. A preset colour yields the OK label and is pushed into the bar, while no preset yields the create label. Pressing Done with valid text calls onNameSelected once with the text and the bar's colour, then dismisses. Pressing Done with empty or invalid text does not call it.